When a colour's last bubble pops in a classic level, the board should grow by new bubbles appearing under its lowest row, and play should go on. Today the spread never finishes, so the shooter stays empty and no next shot can be fired.

triggerSpread walks group 45 up to the live list.size and calls spreadEvents on every bubble with a random 0 or 2880 for each lower side. Bubbles higher up mostly have those sides taken already, so only the lowest row really matters. Because the loop reads list.size as it runs, bubbles created during the spread may probably be picked up too. Nothing ends the spread afterwards, so counters[38] is never cleared and the shooter does not reload. I will take the size once before looping. I will find the lowest row as the largest slotC value and spread only bubbles whose slotC equals it.

To end the spread I will set slotJ of the current entity to 2880. That follows startSpread's other branch: the day-flag rule runs updateDay, and its timer clears counters[38] through updateWeek. I prefer that to clearing the counter directly, because the reload then happens the way it does everywhere else. I still need to check that this rule really fires for that entity. The test starts a level and marks the start tips as shown through persistedValues[52]. It calls refreshDayTimers on first(10) as a colour's last pop would, then runs 30 frames. It checks that group 45 grew and counters[38] is 0. After a tap and 90 more frames it checks for one group 15 sprite and counters[31] at 2880. The shared setup also clears persistedValues[110], so the more-games popup does not cover the menu.